Nothing checks that a layer image loaded on the phone reaches the watch. A protostyle layer can point its image at a URL. The phone fetches it in the background, usually after it has already sent the layout to the watch. What we expect is that the next time the phone connects, it sends the image along as an asset, and the watch then shows the real picture at its real size. If that path breaks, the watch silently shows layers with no image. I want a test that covers this whole path, from the phone loading the image to the watch displaying it.

The wear activity tests already cover an empty watch with no data item and touch forwarding. They drive a phone-side `ProtostyleActivity` and an `IxletecWearActivity` through Robolectric controllers and use the existing `start`, `waitFor` and `rootLayout` helpers. Images are not covered. An image in the markup has to be fetched over the network, decoded, shown on the phone, packed into the data item, and then unpacked and shown on the watch. Any of those steps could fail without a test noticing.

I want the image to come from a real URL, not an injected bitmap. That way the phone's actual loading path runs. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to the loopback address on port 0 so the system picks a free port, and I serve one PNG from a context. I make the PNG in the test with `Bitmap.createBitmap` and compress it into a `ByteArrayOutputStream`, so there is no fixture file to keep around. The server has to be stopped in a `finally` block, so a failed assertion doesn't leave it running for later tests.

I give the bitmap odd dimensions, 8 by 6, and put it in a layer sized 80 by 60. When the watch later reports a bitmap of 8 by 6, that shows the bytes really crossed over, not a placeholder and not something made at the layer's size. The image attribute value is a quoted string literal inside the attribute, because the markup seems to read attribute values as expressions. I build the URL from `server.getAddress().getPort()`.

Timing is the key edge case. The phone sends the layout as soon as it starts, but the image arrives later, so the first data item probably has no asset. The test waits until the phone's own view tree shows a bitmap. Then it cycles the phone through pause, stop, start and resume to force another connection and another send. After that it waits until the first child layer in the stored data item has an "image" asset. Only then does it start the watch, so what the watch shows comes from the data item and not from a race.

I need two small helpers. `bitmapIn` walks a view tree and returns the first `BitmapDrawable` bitmap it finds in an `ImageView`. I use it on both the phone's decor view and the watch's root layout. `sentLayer` reads the data items through `Wearable.DataApi.getDataItems(null).await()` and takes the first item's "children" DataMap list. Passing a null client probably depends on the fake wearable layer that the other tests already use, and I should check that before relying on it. Indexing item 0 and child 0 assumes one data item and one layer, which is true for this markup.

No production code should need to change if the behaviour already works. The test has to pin down three things. The phone displays the fetched image. After reconnecting, the sent layer carries the image as an asset. The watch shows a bitmap whose width is 8 and height is 6.